Several view tests each carry their own copy of the loop that finds and clicks the view's rotate button. This makes them harder to read and means each copy must be edited separately. The tests want one shared way to turn a view once, with the behaviour unchanged.

In LinkedListViewTest the orientation change is an inline loop. It runs through every AbstractButton that Debuggee.find returns from init.getControls(). Each button whose action listeners include an OrientationCycleListener is clicked through SwingUtilities.invokeAndWait. TreeHashArrayViewTest has the same loop wrapped in a counter that runs it twice. The copies are identical, so I am moving the loop into Debuggee as a static helper that takes the ExpressionViewerInit. Debuggee already holds find and flush, which makes it the natural home. A turn count parameter was an option, but two plain calls read more clearly at the call site.

After the move, LinkedListViewTest needs neither the AbstractButton import nor, probably, Arrays if nothing else uses it, and Debuggee gains both imports. Each click still goes through invokeAndWait, so the sizes measured after the turn stay as before. The existing assertions on flat and turned dimensions keep pinning down that behaviour.